The undo storage currently offers several different ways to open an undoable transaction, such as beginTransaction and beginElementTransaction. Failures are also reported under different names, such as fail and recordError. Callers should open every undoable edit in the same way and report errors the same way. A single, consistent undo API makes the code easier to learn and harder to misuse.

In the image tool, adding or removing a simulation image opens an undo transaction through sim.getStorage().beginTransaction(undoName, true). It then does the work inside a try block. Elsewhere the same pattern is spelled differently. DiagramControl uses beginElementTransaction and transaction.fail. One FontColorAction uses recordError. The underlying problem is that UndoStorage and UndoTransaction expose several names for what is probably the same operation. I am settling on one entry point, createEdit(name, flag), and one error call, rollback. In this file the change is only the two call sites. The undo name strings, the boolean argument and the try structure stay the same.

Because other files use the old names, every caller across the project has to move at once. That includes the description tool, table controls, validators, importers and the timeline tool. The storage and transaction classes themselves also need their methods renamed. I still need to check that beginElementTransaction really behaves the same as beginTransaction before I fold it in. A test should confirm that adding and removing an image still produces a single undoable edit under the same localized name.